When a recording that has already been trimmed is opened on the trim screen again, the end handle sits at the full length instead of the previous end cut. Any change then starts from the wrong place and loses the earlier trim. The end handle should reopen where the last trim left it.

In CutVoiceScreen, the AudioEditableView is built with duration and timeEnd both set to cutAudioModel.timeFull. endCut only goes in as defaultTimeEnd. The start handle already uses startCut for both timeStart and defaultTimeStart, so only the end is out of step. On a second visit the end handle draws at the full length, and one step down moves it from there, not from the stored cut. The fix is to set timeEnd to cutAudioModel.endCut and rewrite the comment that describes the old behaviour. I keep duration at timeFull, because the view still needs the whole recording's length for its scale. A first-time trim should be unaffected, since endCut presumably equals timeFull then, but that default is worth checking.

The existing test in EditVoiceJobsTest only trims once, so it can't catch this. I'll extend it. A helper opens the trim screen via the scissors control, runs some steps, and taps Done back to the edit screen. A second helper taps a control and lets time pass. The test trims a second time, records Constants.END_CUT, trims again with a single end-down tap, and asserts END_CUT dropped by exactly 1_000L from the recorded value. That shows the handle resumed from the prior cut.